The shared list adapter base class is moving its item list (and related state) behind accessors instead of exposing a field that callers reach into. The downloaded-courses fragment still reads the adapter's list directly in its select-all, delete and edit-mode handling, so it will break against the updated adapter. It should go through the adapter's public way of getting its data instead. Select-all and clear-all, counting selected items before deletion, and clearing selections when edit mode is entered must all behave exactly as they do now.

Today the fragment touches `adapter.dataList` in three places. The select-all handler scans the list to see whether every `DirInfo` is selected. It then flips all items to unselected or selected, calls `notifyDataSetChanged`, and sets the button text to "全部选择" or "全部取消". The delete handler walks the list from the end and counts selected items, leaving the real deletion to the confirm dialog listener. `setEditMode` clears every item's selection when edit mode turns on. The base adapter family is being tightened; sibling adapters now use `getDataList()` and `getContext()` instead of the raw fields. So this fragment's direct field access has to move to the accessor as well.

I'll replace each `adapter.dataList` with `adapter.getDataList()` in place and keep the loops as they are. I could pull the list into a local variable once per handler, which would be tidier. But a straight substitution keeps the logic visibly identical and the change easy to review. Since the loops mutate items through `setSelect` rather than the list itself, behaviour holds even if the getter returned a copy, because the copy would hold the same `DirInfo` objects. I still need to confirm the getter never returns null where the field was always initialised. `adapter.editMode` remains direct field access. Whether that field should also get an accessor is a separate question, and I'm leaving it alone here.

The edge cases to preserve are an empty list counting as all selected, which turns select-all into clear-all, and the backwards iteration in the delete count. A test should load a few items and check three things. Pressing select-all when some are unselected selects all of them and sets the text to "全部取消"; pressing it again clears them all and sets "全部选择". The delete count matches the number of selected items, and entering edit mode clears every selection.